The renderer test's Javadoc and inline comments still carry internal job labels ("J1-J3", "J2", "J3") that mean nothing to someone reading the test on its own. Remove those labels so the comments just say what each step checks: every mod entity rendering, the commander holding its faction banner, and the player holding a gun in third person. The test's behaviour stays the same.

RendererJobsTest spawns every mod entity and asserts that the entity render dispatcher has a renderer for each one. It then gives the undead commander a faction banner made with FactionBanner.create, gives the rifle gunner a rifle, gives the player a shotgun, switches the camera to THIRD_PERSON_BACK and ticks twice. The class Javadoc starts with "J1-J3:" and two inline comments start with "J2:" and "J3:". Those tags point to some outside job list. The rest of each comment already says what the step does, so the tags add nothing and will go stale.

The plan is to drop only the prefixes and keep the descriptive wording. I am not renaming the class, even though "Jobs" in RendererJobsTest probably comes from the same scheme. A rename would spread beyond this file, and that belongs in a separate change if we want it. No executable statements change, so no new test is needed; the existing test should still compile and pass as before. The same J-number tags may also appear in other files, and those need a look of their own.